Our list adapters call the shared view-holder helpers through single-letter method names such as `a`, `l`, `f`, `p` and `d`. In the meditation record list this means a reader cannot tell which call sets text, fetches a view or attaches a click handler without opening the holder class.

I'd like the adapters, starting with the record adapter, to use descriptive helper names throughout. What each row shows and how it responds to taps should stay exactly as it is. The goal is only to make the binding code readable and safe to maintain.

In `convert`, the record adapter binds each `DtoMeditation` row through calls on the holder:
- `holder.a(...)` returns the image view for `ImageLoadingManage.loadImage`.
- `holder.l(...)` puts text into the title, start time, status and site views.
- `holder.f(...)` attaches the click listener on `gx_jilu_layout`.

It is unclear why the helpers carry these letter names. They tell the reader nothing, so every line has to be checked against the holder to see what it does. The same letters recur in other adapters that share this holder. There, `p` toggles visibility, `d` sets an image resource, and `m` and `o` set text colour and typeface.

My approach is to switch each call to the descriptive holder method with the same meaning:
- `a` becomes `getView`
- `l` becomes `setText`
- `f` becomes `setOnClickListener`
- `p` becomes `setVisible`
- `d` becomes `setImageResource`
- `m` becomes `setTextColor`
- `o` becomes `setTypeface`

I could instead add comments beside the cryptic calls or wrap them in local helpers. Either would leave two vocabularies for one operation. Renaming at the call sites keeps a single, self-explanatory API.

The logic inside `convert` stays untouched:
- The relative-time suffix check stays.
- The city lookup through `CityDao` stays.
- The status switch stays.
- The try block stays.

Only the method used for each operation changes.

A few details need care:
- Chained calls elsewhere, such as `setImageResource(...).setVisible(...)` in the ranking adapter, rely on the descriptive methods returning the holder, as the letter ones did.
- `setVisible` must match `p` in whether it hides with GONE or INVISIBLE, or layouts could shift.
- I still need to check the holder class to confirm each descriptive method really is the counterpart of its letter.
- If the letter names go away, every adapter using them has to move at once, including the group, dynamic list, sheet manager and ranking adapters.
- The dynamic list adapter also reports an exception through `ExCatch.handle`. That moves to `ExCatch.catchUpLoad`, the call the other adapters already use.

A test should bind a row and confirm several things:
- The title, start-time, status and site texts land in the same views as before.
- The image view passed to the loader is `gx_jiluicon`.
- A tap on `gx_jilu_layout` reaches the listener.

For the group adapter, the test should also confirm that the type and start-time views are still hidden.